In the UpgradeDialog constructor, the icon's layout params go into a variable with an unclear name, `layoutParams5`. It is declared as a generic `ViewGroup.LayoutParams`, so every line that sets margins or gravity has to cast it to `LinearLayout.LayoutParams`. This block is hard to read and easy to break when someone edits it. Please tidy it up. The dialog must look and behave exactly as it does now.

The icon setup builds a `LinearLayout.LayoutParams` in both branches. For `dialogType` 6 it is MATCH_PARENT wide and `scaleHeight(100)` tall. For every other type it is `scaleWidth(60)` square. But the variable holding it is typed as `ViewGroup.LayoutParams` and named `layoutParams5`. That forces a cast on the two `setMargins` calls and again on the `gravity` assignment. Since both branches always produce a `LinearLayout.LayoutParams`, the wider type does nothing except add noise. A cast on a line that someone edits later could also hide a wrong type until runtime.

I'll declare the variable as `LinearLayout.LayoutParams` and rename it `iconParams`, so its purpose is obvious. The casts then go away. I'll keep the if/else structure, the margin values (including `width / 19 + 10`), and the `CENTER_HORIZONTAL` gravity exactly as they are, and the result still goes to `iconView.setLayoutParams`. I could also merge this with the later `dialogType` check that sets the icon drawable, but that would change more than this cleanup needs, so I'll leave it alone. The name `layoutParams5` is local to this constructor block, so no other references need updating. A layout check should confirm that type 6, type 1, and another type produce the same icon size, margins, and centering as before.